The history list content class and its sibling composable-body classes refer to the Kotlin function, Unit and null-check helpers through short, unclear names (q2.Function3, d2.Unit, r2.Intrinsics.e). Readers can't tell what these are, and the types don't plainly line up with the standard Kotlin runtime. I want them to use the standard Kotlin runtime types by their real names, with behaviour unchanged.

HistoryListContent implements q2.Function3 and has one invoke that switches on kind. Kind 0 fills a card with the ledger rows, and any other kind draws the product detail section. Each branch guards its receiver with r2.Intrinsics.e and a "$this$..." label, and the method uses d2.Unit.INSTANCE as its result. These names don't say what they are. I'll make the class implement kotlin.jvm.functions.Function3, take Unit from kotlin.Unit, and do the receiver checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll use fully qualified names rather than imports so the file matches the sibling classes being converted with it: ListEmptyContent, TextContent and FilterRowContent.

Two of those siblings, ListEmptyContent and FilterRowContent, also have Function1 fields and constructor parameters. TextContent has an areEqual call that moves to kotlin.jvm.internal.Intrinsics, so the sweep goes beyond Function3. Whatever builds these objects and passes them on as q2 types will probably need updating too, and that still needs a look. Behaviour must not shift. The kind switch, the (changed & 17) == 16 skip path, the "$this$AppCard" and "$this$item" label strings, and the Unit value returned should all stay the same.

A test should check three things. Kind 0 with an empty and a non-empty ledger renders as before. A null receiver is still rejected by the parameter check. invoke returns kotlin.Unit.INSTANCE.